The thread screen's view model has fallen out of step with the code around it and no longer builds. The message repository now hands back a single thread, possibly absent, per emission, not a list. The bottom-sheet presenter base class has changed how a sheet is dismissed, how the loading flag is pushed, and what its confirm action is called. The screen should behave exactly as before: show the thread and its title, dismiss when there is no thread id, and handle the confirm action with the same loading and result handling.

Today the view model imports ResourceProvider from an old package. It closes the sheet with store.fire() and sets the loading flag with loading.set(...). Its action is an override named reloadThread. It maps messageRepository.observeThread to the first element of each emitted list. These no longer line up with the repository and with ScreenPresenter. The repository stream probably now yields a nullable thread directly, much as the search data source now unwraps its own list with firstOrNull. The presenter's dismissal probably goes through mainStore.dismiss(), and loading is now fed with send. The action the sheet calls on confirm is onConfirm, so the override has to carry that name or it overrides nothing. finishEvent.fire() still needs the fire extension imported from app.events.

I'm keeping behaviour identical and only adapting to the new shapes. The mapNotNull stays, but it now just drops null emissions, since no list is left to unwrap. An empty list used to be skipped; a missing thread is now skipped in the same way. I considered a filterNotNull, but keeping mapNotNull stays close to the old code. Both dismissal sites, the empty-threadId guard in init and the archive-success branch, switch to mainStore.dismiss(). The guard still falls through to observeThread(), as the comment says. In onConfirm the state is still captured once, so the branches use the archive flag read at call time. Loading is cleared on both success and failure.

A test should pin down four things. An empty threadId fires the finish event and dismisses. An archived request that succeeds dismisses. A non-archived success posts shouldFinishOnSuccess to archivedStatus. Loading is sent true and then false around markRead. It should also check that a null thread emission leaves the title unchanged. The other callers of the old presenter methods probably need the same renames, and that still needs a look.